On the poster screen's world-spot mode, each card must show the city its spot belongs to and must appear marked when that spot is selected. Today the card resolves its city through a separate spot-to-city lookup that no longer matches what the screen passes in, and it checks the selection by the spot's key rather than by its id. As a result, cards can show no city or the wrong city, and marks can disagree with the selection. Cards should read cities from the world catalog and follow the spot ids in the selection.

Right now the world-spot card casts its state to WorldSpotIndex and looks up the city in citiesBySpot using the spot's id. It decides whether the card is marked by checking whether spot.key is in the context set. The click handler is cast to SpotClickHandler. The remembered click action is rebuilt when the handler or the spot instance changes. That part is fine and stays as it is.

The problem is that the state is meant to be the world catalog index, not a spot-keyed map, and every WorldSpot already carries its own cityId. So the direct approach is to cast state to CatalogIndex and read cityIndex with spot.cityId. Keeping a second map from spot to city would only duplicate what the catalog already knows, and it can drift out of sync with it. The selection set holds spot ids, so the membership check should use spot.id. The handler arrives as S1.c_2, so I change the cast to match. The name is unclear, but that is the type the source really has. A spot whose cityId is missing from cityIndex yields a null city, and the card rendering needs to tolerate that as before.

I still need to check the callers. They should pass the catalog index as state, the set of selected spot ids as context, and an S1.c_2 as source. If any caller still passes the old index, the state cast fails; a set of keys still passes the cast to Set, and only the membership check goes wrong. A test should check three things: a spot whose cityId is in cityIndex shows that city; a card is marked exactly when its id is in the set; and a spot whose key differs from its id is not marked just because its key is in the set.